The forgot-password MSISDN view model does not build against RxJava 3. Its reactive types (schedulers, observables, transformers, predicates, subjects) are imported from a package called `unnamed`. Its mapper objects implement an interface named `Converter` instead of the library's own function type. Other forgot-password and remote-config code has the same problem. I want these classes to use RxJava 3, RxAndroid and RxKotlin directly, with the standard type names. The code should then compile, be readable, and plug into the usual Rx operators. The mappers' behaviour must not change.

Today `MsisdnViewModel` takes `AndroidSchedulers`, `BiFunction`, `Observable`, `ObservableTransformer`, `Predicate`, `PublishSubject` and `Scheduler` from a package named `unnamed`. Several nested objects implement `Converter<In, Out>` with a single `override fun apply`. These are `FieldStateMapper`, `ErrorResultMapper`, `AuthenticatedMsisdnMapper`, `NationalFormatMapper`, `NavigateActionMapper`, `ClearedFieldStateMapper`, `MsisdnChangeMapper` and `NoOpMapper`. It is unclear why the package and the `Converter` name are set up this way. In practice they are meant to be RxJava types: the shapes line up one-to-one with the real library.

The fix is to import the real RxJava 3 types: `io.reactivex.rxjava3.core` for `Observable`, `ObservableTransformer` and `Scheduler`, `subjects` for `PublishSubject`, `functions` for `BiFunction` and `Predicate`, and RxAndroid's `AndroidSchedulers`. `Converter` becomes `io.reactivex.rxjava3.functions.Function`. Its `apply(t): R` signature matches what the mappers already override, so the bodies stay as they are. I could keep `Converter` as a local typealias to touch fewer lines. But that keeps a name nobody outside this code recognises, and the other files in this cleanup drop their aliases too. Using the library name directly is more consistent.

Importing `Function` needs care. Kotlin has its own `kotlin.Function` in the default imports, and an explicit import shadows it for the whole file. Nothing here probably refers to the Kotlin one, but I'll scan the file before relying on that. Rx's `apply` is declared to throw `Throwable`, which Kotlin ignores, so the overrides compile unchanged. The parameters are non-null Kotlin types, which fits RxJava 3's non-null annotations. `AuthenticatedMsisdnMapper` still relies on `HasVerifiedMsisdnFilter` running first for its non-null assertion. Swapping the interface doesn't affect that ordering. Project types that merely share the `unnamed` prefix stay as they are: `BaseViewModel`, `ErrorMessage`, `ForgotPasswordState`, `Page`, `PhoneNumber`, `bind`, `requireValue` and the rest.

The same cleanup goes through the other forgot-password files. In `ForgotPasswordViewModel`, `ScanFunction` becomes `BiFunction`, and `Transformer` becomes `ObservableTransformer`. `ViewModel` becomes the AndroidX one, and `plusAssign` and `subscribeBy` come from RxKotlin. `SuccessViewModel` gets the same `BiFunction` swap for its reducer. `RemoteConfigSource` has short, unclear type names that map to `PublishSubject`, `BehaviorSubject`, `Observable`, `Disposable` and `Functions.emptyConsumer()`. The build files still need a check that rxjava3, rxandroid and rxkotlin are declared dependencies. Remaining `unnamed` Rx imports in files beyond these also need a look.

Once the types are real, `Observable.map` and `scan` accept these objects directly. That is the main point: the operator chains stop depending on a parallel set of interfaces.

Tests should pin down mapper behaviour so the interface swap is shown to be behaviour-neutral. `NationalFormatMapper` should emit `MsisdnMutation` with the national-format string and `false`. `MsisdnChangeMapper` should pass the typed text through with `true`. `ClearedFieldStateMapper` should always give `WaitingForPageLoad(false)`. `NoOpMapper` should return `Idle`, and `NavigateActionMapper` should return `Navigate(Page.Msisdn())`. `ErrorResultMapper` should return the same generic error whatever throwable it gets. A test should also run at least one mapper through a real `Observable.just(...).map(mapper)`, so the RxJava 3 compatibility itself is covered.